The device body's screen density setter takes a boxed Double, which accepts null and forces callers to stage Android's float density in a double local or write the fallback as a double literal. The setter should take the density as a plain number, with no null.

Today both ad loaders read DisplayMetrics.density, which is a float, into a double local only so it can be boxed into the Double parameter of DeviceBody.setScreen_density. The fallback in the native loader has to say 2d for the same reason, since neither a float nor an int boxes to Double. Taking a primitive double lets Java widen a float or int argument on its own. Callers can then keep density as a float and write the fallback as 2. The stored value does not change, because the float was already widened to double before. I prefer this to adding a float overload, because one primitive setter covers every caller and removes the null case.

Other callers still need a look. Any that pass a Double which could be null would now unbox it and throw, so those need checking. The insert loader's float local goes with this. A test should pin down that the stored density equals the float metric widened to double, and that the fallback stores 2.0 along with the 1080 by 648 size.